The item_product_info_purchase_list binding class, like its sibling binding classes, marks nullability with the unclear annotations `j0_2` and `k0_2` and implements an unclear interface `b_2`. Callers and tooling cannot tell what contract these names express. Lint and IDE null checks do not recognise them, and the class cannot be passed to code that expects a standard AndroidX `ViewBinding`. I want this binding, and the others like it, to use the standard AndroidX nullability annotations and the standard `ViewBinding` interface. Their runtime behaviour must stay exactly as it is.

Today `ItemProductInfoPurchaseListBinding` holds a `SwipeMenuLayout` root and seven view fields: `btnDelete`, `etWeight`, `ivProImg`, `slLayout`, `tvLocation`, `tvProName` and `tvProSize`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter and return value carries `@j0_2`. The `parent` parameter of the three-argument `inflate` carries `@k0_2`, and the class implements `b_2`. From the way they are used, `j0_2` reads as non-null, `k0_2` as nullable, and `b_2` as the binding interface whose `getRoot` is overridden. The names themselves say none of that, which is the whole problem. Static analysis keyed on well-known annotations ignores them. Any helper typed against `ViewBinding`, such as a generic adapter or base activity, cannot accept this class.

The fix I want is purely declarative. I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace each use one for one. `@j0_2` becomes `@NonNull` and `@k0_2` becomes `@Nullable`. The inflate logic and its comment stay as they are: it inflates with attach set to false, attaches by hand, and requires a non-null parent when attaching. The `bind` lookup with its `missingId` block also stays. One alternative is to keep the odd names and document them, but that still leaves tools blind and the class incompatible with `ViewBinding` consumers. Another is to turn the odd types into aliases of the AndroidX ones, but Java has no type aliases, so that would mean wrappers, which is worse than a direct import.

Edge cases are few but real. `getRoot` returns `SwipeMenuLayout` with `@Override`. That only compiles if the interface's `getRoot` returns `View` or a supertype, which `ViewBinding` does, so the covariant return is fine. The nullability semantics must map exactly. Only `parent` is nullable; everything else, including `rootView` passed to `bind`, is non-null. I should not loosen or tighten any of these. The `androidx.annotation` and `androidx.viewbinding` artifacts must be on this module's classpath. Probably they already are, but I still need to check the build configuration for each module that holds these bindings.

The same substitution has to happen in every sibling binding. That includes `ItemProductInfoListBinding`, `DialogSelectOtherBinding`, `ItemBaoSunBatchBinding` and the rest, so that no class is left implementing `b_2`. Any code that refers to `b_2` as a type, or casts to it, will need to move to `ViewBinding` as well; that still needs a search. Whether the old annotation and interface types can then be removed depends on whether anything else uses them, which also needs a look.

A test should pin down three things. First, the class is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated `SwipeMenuLayout`. Second, `bind` still throws when a required id such as `R.id.btn_Delete` is missing. Third, `inflate` with `attachToParent` true adds the root to the parent, while with false it leaves the root detached. Beyond that, a clean compile with lint's nullability checks enabled is the main evidence the swap is correct.